Several restart wrappers that capture render arguments, WaveformDrawer among them, type their padding argument as a project-local DimensionProvider. Callers that hold Compose's standard padding values cannot pass them in without adapting. These parameters should accept the standard Compose padding type.

WaveformDrawer holds every argument of a render call except `changed` so the call can be replayed. Its `paint` field and the matching constructor parameter are typed as DimensionProvider, which is a custom abstraction. The value is really a padding description, and the Compose code around it works with PaddingValues. ContentLambda11, ContentSlotLambda, ComposeRenderLambda, ComposableContentWrapper3 and ComposeCallAction have the same mismatch in their `dimensions` or `padding` fields. ComposeCallAction also carries a custom PressInteractionEmitter where MutableInteractionSource is the standard type.

I am retyping the field and the constructor parameter to androidx.compose.foundation.layout.PaddingValues and adding the import. I am not wrapping or adapting the value, because the field is only stored and passed on unchanged. The other captured arguments and the `changed` handling stay as they are. The invoke body, and whatever it hands `paint` to, probably needs to agree on PaddingValues, and I still need to check that. Any code that builds a WaveformDrawer must now pass PaddingValues. A compile-level check, plus a replay test confirming the same PaddingValues instance reaches the render call, would pin this down.